The course activity's clock-in report and course-parameter fetch ask `ApiUrls` for generic URL accessors. The project-course flow should ask for the accessors that name that flow, matching how URL lookups are being renamed across the app. Call sites should say which endpoint they hit.

Right now the countdown clock-in post calls `getClockInDotUrl(this)`, and the course-parameter get calls `getProjectParamsUrl(this)`. Both send the `u-token` and User-Agent headers. The same clean-up is going on in other screens. The live detail page moves to `livePlayUrl`, the enrol flows to `projectEnrollIndexHandleUrl`, and payment to `orderCheckUrl` and `orderPayUrl`. So the `ApiUrls` accessors are probably being renamed or split so each one names its endpoint. This activity has to follow, or it ends up calling names that may no longer exist or that point elsewhere.

I'll point the two calls at `projectCourseClockInDotUrl` and `projectCourseParamsUrl`. I won't leave the old generic getters in place, because another flow may take over those names. Params, headers, the post-versus-get choice and the handlers stay as they are. I still need to check that both new accessors exist in `ApiUrls`, that they resolve to the same paths the old ones did, and that neither needs a format argument, since neither call site formats. A test should pin the exact URL each request hits, along with the `countDown` and `courseId` params.